On the upgrade agreement screen, if saving the user's agreement status fails, the error goes unhandled and can crash the app. The Rx subscriptions the screen creates also stay alive after it is destroyed. The failure should be logged instead of crashing, and the screen's subscriptions should end with it.

When the user accepts, the activity calls signUpRepository.setAgreementStatus(true), observes on the main thread and subscribes with only a success lambda that calls openIapSelection(). With no error consumer, any failure from the repository probably reaches RxJava's global error handler, which by default crashes. The disposable is added to disposables, but I can't find anywhere in the activity that clears that container. An in-flight save could therefore still call openIapSelection() on a destroyed activity.

I'll pass an error consumer that logs through Timber.d with describeException(e). That matches how failures are reported elsewhere, and I'm not adding any user-facing retry here. I'll also override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear rather than dispose because clear is enough when the activity is being torn down. A test should make setAgreementStatus emit an error and check that nothing crashes and openIapSelection is not called.